The executor scheduler no longer matches the reworked task model. Jobs moved to a new core package, Task now uses taskId and taskName, and Schedule and Job expose different members, so the scheduler fails to build against them. It should work with the new model again. Delays should count down to the scheduled execution time. Started tasks should be recorded as running. Manually executed tasks should report their start. Results should still be saved before the send-results job runs.

Right now the scheduler computes its wait as schedule.startTime minus a currentTime() call. It marks the task started through markStarted, and it tells a startObserver when notifyOnStart is set. It starts each job by passing it the task, and it recognises the send-results job by job.type. None of these members match the reworked model. Schedule has scheduleExecutionTime and manualExecution. The time tracker exposes currentTime as a property, which PipelineSelector and ConfigTaskMapper already read that way. Jobs carry an id, a state and an observer. Task reports through jobResultProcessor with notify-style calls.

I'll map each old call onto its counterpart instead of keeping shims for the old names. The start notification now goes through jobResultProcessor.notifyStarted, and only for manualExecution tasks, which matches how Task gates its own completed notification and its interrupted notification outside the error path. Each job gets the task as its observer before start, now called with the current time and the task name, because SendResultsJob reports through observer. The send-results check compares job.id against JobType.SEND_RESULTS.name. That relies on saveResults now being public on Task. The skipDelay path stays 0L. The casts to TaskScheduler and TaskStore still throw ClassCastException on a mismatch. Tests should check four things: the delay is scheduleExecutionTime minus currentTime, notifyStarted fires only for manual tasks, observers are set before jobs start, and results are saved just before the SEND_RESULTS job.